The composable sections for the pass screen (infoToggleRow, iconTitleRow, expandableSection, membershipCard, savingsPriceTag) declare their modifier and composer parameters and locals with short, unclear type names such as b2.t_2 and k1.m. Readers and callers cannot tell from a signature that a parameter is a Compose Modifier or Composer. I want these signatures and local variables to use the real Compose type names, consistent with the other page lambdas, and rendering, recomposition and skipping must not change. This is a readability and maintainability fix, not a behaviour change.

Each section function in PassSections is an ordinary Compose-style method. It takes a $changed bitmask, a modifier, a composer and other arguments such as callbacks or strings. It casts the composer to k1.k0_2, computes a dirty mask, and either emits nested rows, columns and boxes through g0/q(true) pairs or calls W() to skip. Every modifier value in these bodies apart from the companion is typed b2.t_2: the parameter, the fillWidth and padded chains, the materialized results of b2.a_2.c, and the restartModifier handed to the restart scope. The composer parameter is typed k1.m. The logic is fine. The problem is that a reader has to already know that b2.t_2 means a Modifier and k1.m means a Composer.

The need is consistency and legibility. The neighbouring lambdas (PageContentLambda, UpsellDialogLambda, PrizeDetailsContent) are getting the same treatment, so this file should use the same vocabulary. Those files now declare androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, and one of them also swaps an opaque coroutine-scope import for kotlinx.coroutines.CoroutineScope. Leaving PassSections on the old names would leave signatures that do not match what their callers pass.

I will use the fully qualified names inline rather than adding imports. Much of the file already relies on qualified, package-prefixed references such as h0.k_2 and b0.r_2, and that keeps each edit local. I am deliberately not touching the other unclear types: b2.q_2 for the companion, k1.k0_2 for the cast composer, and the policy and shape types. Renaming those needs separate checks. The companion is still declared as b2.q_2 even though it is now read from androidx.compose.ui.Modifier.Companion, so that value has to be assignable to b2.q_2. I need to confirm that before building.

The main risk is that this is purely nominal only if the types are truly the same. Every expression assigned to a Modifier local, such as the results of l2_2.e, h0.d_2.A, h0.d_2.x, f2.k_2.c, b0.r_2.m, b0.r_2.t and b2.a_2.c, must return something assignable to androidx.compose.ui.Modifier. The values passed into methods that still expect the old parameter types must also be accepted. If any of these helpers is still declared against b2.t_2 and that is a distinct type, compilation fails. That is the signal to fix the helper rather than add casts. The same applies to restartModifier flowing into the RewardDialogLambda constructor in iconTitleRow, and to the lambdas that pass `modifier` into infoToggleRow or membershipCard.

Beyond PassSections, every caller of these five public static methods has to pass a Composer and a Modifier under the new types. Probably that means the restart lambdas that re-invoke these functions through their scopes. I also need to check the remaining files that reference k1.m or b2.t_2 so the codebase does not end up half converted. The g0/q(true) counts noted in the comments, the dirty-mask checks against 0x493 and 1170, and the shape choice on `expanded` all stay exactly as they are.

For verification, the first gate is that the project compiles with no new casts. After that, the screen should render and recompose identically. A UI test should toggle the membership card open and closed and assert that the banner and background shapes switch together. It should also check that onToggle and onSeeAllPlans still fire and that a recomposition with unchanged inputs still skips. That pins down that the type rename did not alter any call path.